Several view binders look up view ids in the `com.facebook.R` namespace instead of the app's own `com.eltatra.android.R`. The image list screen binds its toolbar through `com.facebook.R.id.action_bar`. This ties required view lookups to a third-party library's resource class. All ids should resolve from the app's own R.

Right now `ImageListActivity$$ViewBinder` imports `com.facebook.R` as `R`, so `R.id.action_bar` resolves through the Facebook library's R. The pager uses the fully qualified `com.eltatra.android.R.id.image_pager`. A comment explains the split. Mixing namespaces this way is fragile. If the library stops declaring `action_bar`, or its id value stops matching the app's merged resources, `findRequiredView()` throws at bind time.

The simplest fix is to switch the import to `com.eltatra.android.R`. That lets both lookups use plain `R.id.*`. I drop the now-misleading namespace comment and keep the note about `findRequiredView()` throwing. The same cleanup applies across the other binders that reach into `com.facebook.R`, such as those for the spacer, title, checkbox, message and toolbar ids.

The app's R probably still needs `action_bar` and the other ids it will now be asked for. A bind test should inflate each layout and confirm every required field is found without an exception.